Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to remember which Android release each number means. The checks should read by release name so their intent is clear at a glance, with no change in behavior.

In MinePageFragment, the theme menu entry and its divider are visible only when Build.VERSION.SDK_INT < 29. Both calls compare against the literal 29, and the Chinese comment above them explains that Android 10 and newer do not show the theme menu. API 29 is Android 10, which is Build.VERSION_CODES.Q. I'll replace the literal with that constant in both visibility calls. The strict "less than" comparison stays as it is, so the result on every device is unchanged, and themeStyleLine keeps hiding and showing together with themeMode.

I'm doing the same cleanup in other places. In MainActivity's install check, 24 becomes N. In DoctorDetailActivity's permission checks, 31 becomes S and 33 becomes TIRAMISU. I prefer the framework constants over local named ints because the constants are compile-time values that the compiler inlines. Any test only needs to confirm that visibility still flips between API 28 and API 29.